Property withdrawals have no end-to-end test today. Only the agent withdrawal flow is covered, so a break in the path from the community property screen through a WeChat withdrawal to the withdrawal record list would go unnoticed. I want a UI test for that path. It should confirm that a submitted property withdrawal is accepted and then shows up in the record list with the right amount.

The test class covers U26 distribution and U27 agent dashboard and withdrawal. The agent withdrawal test checks the backend by reading records("withdrawals", "source", "agent") and asserting one entry with money "100.00". The property side is not exercised. PropertyCashActivity is already imported, but nothing drives the user from CommunityPropertyActivity into it and on to the record screen. I'll add a test, propertyWithdrawalIsListed. It opens CommunityPropertyActivity, taps tv_cash, waits for PropertyCashActivity and the "200.00" balance, and picks WeChat via ll_wechat until "已绑定" appears. It then enters 50 in et_input, submits with tv_ti, and expects the toast "提现申请已提交". Finally it taps "记录", awaits PropertyCashRecordActivity and waits for "50.00". That needs imports for CommunityPropertyActivity and PropertyCashRecordActivity, plus a class doc that mentions P11.

I'm checking the record list on screen instead of querying records() as the agent test does. The gap here is that the record screen lists what was just submitted, and a backend query alone would not show that. The 200.00 balance and an already-bound WeChat account probably come from the PartnerTest fixtures; that needs a look. The amount of 50 stays under that balance, so the happy path is what the test pins down. It also pins the amount formatting as "50.00" in the list.